The tube network test checks that a tube's model data updates when one neighbour goes away. It never checks the case where every neighbour is removed. In that case the tube's rendered arms and endpoint connections must all disappear. Without the check, a stale arm could show up on an isolated tube and nothing would catch it.

The existing test in TubeNetworkTest builds a tube at at(0) with neighbours and breaks one of them. It then reads the client-side model data from Minecraft.getInstance().level and asserts the remaining masks. It checks TUBE_MASK equals 1 << 5 and ENDPOINT_MASK equals 1 << 3, and that the tube at at(1) has shape index 1 << 4. That covers a partial disconnect but stops there. A tube left with nothing attached is the case most likely to keep a leftover arm, for example if the mask only updates when some connection remains.

I'll extend the same test rather than write a new one, because the setup already leaves exactly two neighbours. First I break the tube at at(1) through ServerPlayerGameMode.destroyBlock as a player would. Next I remove the block south of at(0) directly with level.removeBlock, which covers a non-player removal path. I tick twice so the update can reach the client model data, then re-read it. SHAPE_INDEX should be 0, and TUBE_MASK OR'd with ENDPOINT_MASK should be 0, which proves no arm of either kind survives.